ConditionalInvoker and many sibling callback classes are written against the project's own Computable interface. That interface cannot be handed to Kotlin code that expects a plain zero-argument function, so callers have to wrap or convert these objects. We want ConditionalInvoker, and the other small supplier and action classes, to be usable directly as standard Kotlin zero-argument functions. Their behaviour must not change. For ConditionalInvoker that means the same skip and mode gating, the same telemetry event in mode 9, and Unit returned every time.

Today ConditionalInvoker implements Computable, keeps its wrapped action as a Computable, and its compute method switches on mode. For modes 6 and 8 it calls action.compute() only when skip is true. For mode 9 the gated branch also builds a singleton map with page set to "phoneSignIn" and tracks "phone_sign_in_send_code" before running the action. Every other mode, including the default case, runs the action only when skip is false. The mode-9 constructor drops its PhoneSignInState argument and keeps only the callable. The problem is not the logic. It is the contract: Computable is a project type, and Kotlin call sites expect kotlin.jvm.functions.Function0.

I could add an adapter that wraps a Computable in a Function0 at each boundary. That would mean an allocation and a conversion at every call site, and two callable types would keep living side by side. The sibling classes (ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider and others) are all moving to Function0 in the same pass, so switching everything outright is more consistent. For this class, that means implementing Function0, typing the action field and both constructor parameters as Function0, and renaming compute to invoke at every dispatch point, including the mode-9 and default branches.

The switch bodies change only in the renamed calls, so the gating, the telemetry arguments and the UnitObject.INSTANCE result are preserved. Function0's invoke returns Object, which matches the existing signature. One thing to watch: any remaining caller that calls compute() on these objects, or passes a Computable into the constructors, will stop compiling. Those sites need a look across the project, and so does whether Computable itself is still referenced anywhere.

A test should check that for each mode the action runs exactly when expected. That means run on skip true for 6, 8 and 9, and run on skip false for all other modes, including an unlisted one that hits the default. It should also check that invoke returns the Unit instance, and that mode 9 reports the telemetry event with the phoneSignIn page before the action runs.